The loop in FlowLoopContinuation checks whether its scope is still active through a project-local JobState helper. It should use the standard kotlinx.coroutines activity check on the scope's coroutine context, so that cancellation is detected the same way as everywhere else in coroutines.

Today, before each receive and again after each handler call, the body asks JobState.isActive(scope!!.currentContext()). When that is false, it clears handler.session and returns unit. That goes through a homemade context accessor and job-state helper rather than the library. Since the file is moving onto real kotlinx.coroutines types, I want the check to read the scope's coroutineContext and use the isActive extension property. That property reports true when the context has no Job, which I should keep in mind. Whether JobState.isActive behaves the same way for a job-less context still needs a look. Both call sites must change together so the two checks can't drift.

Pulling in the real CoroutineScope members leads to an accidental-override clash with the class's own declarations. For that reason I am adding a file-level suppression of ACCIDENTAL_OVERRIDE instead of renaming members that other code probably calls. A test should cancel the scope mid-loop and assert that the session is cleared and the body returns normally, with no further receive.